In the borrow approval list, checking items for batch approval does not seem to reach the fragment's selection handling, unlike what the batch approve flow expects. The screen should react to item selection the same way the reimbursement approval list does, and its batch request should keep building.

Right now `initListView` creates a `ReimbursementApproveListAdapter` over `dataList` but never gives it a listener, so selection changes in the adapter probably go nowhere. The base class offers `selectionListener`, which I pass with `setListener`. I have to cast `this.adapter` because the field is declared with a more general type. Doing the same in `ReimbursementApproveListFragment` keeps both approval lists consistent. I prefer the adapter's own listener over tracking selection separately in the fragment, since `buildBatchRequest` already relies on the adapter being this type.

In `buildBatchRequest` I also need to declare `paramsMap` as `HashMap<String, Object>` instead of `Map`. Other call sites are being moved to `HashMap<String, Object>`, so the request-building code probably now takes that type. The raw `new HashMap()` stays as it is.

A test should check two things. Toggling an item in the borrow list must notify `selectionListener`. The batch request must still carry `approveResult` and `approveType`.